The menu and results-screen code is cluttered with arithmetic that does nothing: offsets of "+ 0" in drawing coordinates, a "- 0" in the view height, and narrowing casts that add nothing to how the finish position is stored. This noise makes the layout maths harder to read and review, and hides which offsets actually matter. I want these no-op terms and casts gone so the code says plainly what it computes. The marker triangle in the corner, the view height constants and the results text must look and behave exactly as they do now.

Today MenuState draws a small two-colour triangle in the bottom-right corner. It uses loops of drawLine calls whose y coordinates are written as getFullHeight() minus 9, 8 or 7, "+ 0 + i". The results screen places the score and the finish position text at "y + 50 + 0" and "y + 90 + 5 + 0". The static viewHeight is getFullHeight() "- 0", and finishPosition is assigned from ConfigParser.getLastBonus() through an explicit (byte) cast in two places. None of the zero terms changes a value. They only make the reader check whether a real offset was meant. Dropping them is a pure readability fix.

I plan to delete the zero terms rather than turn them into named offsets. A named constant equal to zero would keep the same noise under a new name, and the nearby non-zero offsets, such as the 9, 8 and 7 on the triangle rows and the "+ 5" on the finish text, already carry the real layout. I leave those as they are. The goal is only to remove what does nothing, not to redesign the layout maths. For the same reason I keep the i == 0 special row in the black loop, even though it now reads more plainly as one extra line just above the loop's rows.

The casts need more care than the zero terms, because removing a cast is not always a no-op. Before I drop (byte) from both getLastBonus() assignments, I need to confirm the declared type of finishPosition and the return type of getLastBonus(). If finishPosition is a byte and the method already returns a byte, the cast is redundant and removing it changes nothing. If finishPosition is a byte but the method returns an int, the code would stop compiling. If both are int, the old cast truncated any value outside the byte range, so removing it would change behaviour for such values. The results text renders finishPosition as a count out of 6, and 0 is used to mark a failed round, so in-range values are probably all that occur. Still, I will check the types rather than assume, and keep the cast wherever it actually narrows.

The same kind of cleanup probably suits other classes. Vehicle, for example, has unused local arrays in its static block, redundant long casts around FixedMath calls, a constant string built by concatenating "play" + 2 + ".ajo", and a slipDrag local that is assigned and never read. I will treat those alongside this file so the codebase is tidied consistently. In each place the rule is the same: change nothing that is observable. Where a cast feeds FixedMath.divide or a long accumulator, I need to make sure the untyped expression still widens the same way and does not overflow in int arithmetic first.

Edge cases are few here. The drawLine arguments are integer sums, so removing "+ 0" cannot change rounding or overflow. viewHeight feeds halfHeight and quarterHeight, and those stay identical. The only real risk is the finishPosition type question above, plus the possibility of a typo while editing long drawLine calls. It is easy to drop an "i" or swap a 9 for an 8 by accident.

A test should pin down behaviour, not text. It should render the corner marker and compare the drawn line endpoints, or the pixels, against the current output on a known screen size. It should check that viewHeight, halfHeight and quarterHeight keep their values, and that the score and finish-position strings are drawn at the same coordinates. It should also feed getLastBonus() a normal finish value and the failure value 0, and confirm that finishPosition and the displayed count match what they are today.